Exporting two REST APIs from the API list only yields a .dts file and a Swagger JSON file. Users also want a YAML export and a zip bundle, and they want the wizard flow to go on to the v3 cloud update form. The job tests should expect and pin this fuller behaviour so that it does not regress.

The test g5ListExportsTwoApisAsDtsAndAsSwaggerJson replays G5-rest-api-list-export.json. It expects exactly two downloads, the first ending in .dts, and checks that the .dts content names demo_bill_get and demo_bill_create. With the export now producing more files, that count of two is wrong. I'll rename the test so its name lists all four formats. I'll assert four downloads, with the third ending in .yaml and the fourth in .zip. The .dts check on the first file and its content checks stay as they are, so the order of the first two files is kept and the new files come after them. That order is worth pinning.

The wizard test already checks the form at step 10 and that o.get(10) has top bos_list. After that, the flow should open open_cloud_update_v3, so I'll assert that step 11 contains that text. The replay script probably needs a step there too, and that still needs a look. The YAML and zip content could be checked more closely later. For now, the names and their order are the contract.